The ad code calls Mobile Ads through opaque names such as MobileAds.a, with callbacks implementing an unnamed interface. This makes the ad startup paths hard to read and maintain. They should use the SDK's real public entry points and listener types, with behaviour unchanged.

In HomeAdLoadListener there are two independent checks: a non-null result, and act.adLoader.canRequestAds(). Each one hides the loading view, calls MobileAds.a with a HomeScreen callback, then calls act.loadNativeAd(). The callbacks, ResultAdsCallback and RequestAdsCallback, are being moved onto OnInitializationCompleteListener in HomeScreen. So here I switch both calls to MobileAds.initialize and keep the same callback instances. I am leaving the control flow alone. When both conditions hold, initialization and the native load still run twice, and the comment should say so using the real method name.

The same rename applies at every MobileAds.a call site: FirstScreen, AdLoadListener and the consent listeners. Where MobileAds.b was used, the call becomes setRequestConfiguration with an empty test-device list. The other call sites and callback classes still need a look to make sure none is missed. A test should pin down that each non-null result or canRequestAds path still hides the view, initializes once per branch and requests a native ad.